The four factory methods in Audio59168 for track and stream info return instances of classes whose names are just numbers, like Audio59168$16. Nobody can tell which does what. The helpers should have names that say their role, with unchanged behaviour.

Today newStreamInfoCallback, newStreamInfoFallback, newTrackInfoListener and newTrackInfoFailure return Audio59168$16, $18, $17 and $19, each built from the activity and, where needed, the AudioItem. The numbered names are unclear, and their order does not even match the methods. Anyone reading the track-info flow has to open each one to learn its job. I'm giving each helper its own top-level, package-private final class, named after its role. Each takes the same constructor arguments, so the four factory methods change only in the class they create. I'm not folding the helpers into lambdas or inner classes, because they reach into many activity fields and static helpers, and named classes keep that easy to read.

The new classes use lastBadHtml, the trackInfo* fields, showingTrackInfo, showTrackInfo, resetLookupState, dismissTrackInfoDialog and updateTrackInfoFields on Audio59168. These probably need package access, which I still have to check. The old numbered classes must go, and I need to look for any other references to them. A test should pin down several things. onError stores the message only for status codes -3 and -1. The fallback clears artist, album, year and shoutcast, then shows dialog 2. The listener clears those fields when it gets a null TrackInfo. The failure runnable removes dialog 3 and shows the toast.